The update-check task and the three runnables it posts to the UI handler are hard to read. Constructor parameters have names that differ from the fields they fill, such as clickListener and updateCheckTask. The locals in the update check carry meaningless names like localOptionListActivity, str1, str2, str3 and str4. Several calls are wrapped in needless parentheses. I want these classes to read clearly, with names that say what each value is: the activity, the request URL, the server reply, the dialog message. Behaviour must not change, because this path is how users find and download updates.

Right now UpdateCheckTask.run takes the OptionListActivity from listener.adapter.activity and builds a URL from AppConfig.getBaseUrl, "/utility/Update.", AppConfig.extension and AppConfig.getParams. It sends that URL through HttpClient.request and parses the reply into UpdateInfo. If result.success is true, it builds a message from the found_update, new_version, last_update and update_size strings and posts an UpdateDialogRunnable with that message and the download URL. Otherwise it posts UpdateResultRunnable, and any exception posts UpdateErrorRunnable. The logic is fine. The problem is only naming: str1 through str4 make it hard to tell the reply from the URL from the message. The constructor parameters are named differently from their fields, which hides the plain "store the argument" intent.

I'll rename the locals to activity, url, reply and message. I'll pass updateInfo.downloadUrl straight to the dialog instead of copying it into a temporary first. I'll also drop the parentheses around listener.adapter.activity in the two post calls. I could rewrite the message construction to use the new activity local as well. I'll leave that expression as it is, though, so the string concatenation stays exactly the same and this remains a pure rename. In each constructor the parameter will take the field's name and be assigned with this.field, so listener is assigned to this.listener and task to this.task. UpdateResultRunnable, UpdateDialogRunnable and UpdateErrorRunnable get the same treatment so all four classes match. The exception parameter in UpdateErrorRunnable stays unused, as before.

None of the names involved are visible outside their method or constructor, so callers need no changes. A test should confirm the behaviour is the same as before. Given a stubbed reply, success should post a dialog with the same message text and download URL. A failed result should post the result runnable. A thrown exception should post the error runnable.